The chat theme selection page no longer matches the rest of the app. It still reaches into the main page and the shared helper module under names those modules no longer expose. Among them are the used-themes map, the selected theme, the reward ad, the prompt and profile databases, the connectivity check and the font-scale helpers. The page should work against the current members so it builds again. Selecting, opening and graying out themes, the premium panel, ad loading and offline handling should all behave as before. The other pages being brought in line need the same treatment.

Today this page uses `funcoes._isonline` to decide between the "● Offline" status and the online one, and `funcoes._getrecords` to fill the theme list. On the main page it reads and writes `placeholderText`, `unusedText`, `selectedTheme`, `usedThemes`, `promptKeyCode`, `rewardAd`, `promptsDb`, `profileDb`, `activity` and `isConversationDone()`. The main page and the helper module now expose these as `_placeholdertext`, `_selectedtheme`, `_gstore`, `_ppssk`, `_rewardad`, `_pptsql`, `_databasesql`, `_atividade` and `_dailylimitreached()`. The helpers are now `_isnetworkconnected`, `_getbusinesscategories`, `_xorstring`, `_setroundedcorners`, `_getuserfontscale` and `_resetuserfontscale`. So every one of those references is stale. The sibling pages are moving to `_isnetworkconnected`, `_mainpage(ba)._gstore` and `_databasesql` as well, which confirms the names I should target.

The fix is to point each access at its current name and leave the logic alone. I could add aliases on the main page under the old names, but that keeps two names for one field alive. The other pages are moving to the underscore names, so I follow them. The conditions stay as they are. The font-scale branch still runs only when the scale is strictly above 1.0. The gray-versus-black check stays a `_containskey` on the theme text. The prompt query keeps binding the theme as a parameter through `ExecQuery2`. `_limite_prompt` is still converted with `ObjectToNumber`.

Two renames fold distinct old fields into one. `unusedText` and `selectedTheme` both become `_selectedtheme`. In `_btnopenchat_click` that means I first store `_lbsituacao1`'s text in `_selectedtheme` and then use `_selectedtheme` as the key for `_gstore._put(..., true)`. Before, the key came from `selectedTheme`, which the theme click handlers set from the button text. Those same handlers copy the button text into `_lbsituacao1`, so the key string should be the same. In `openTextoPremium` and the rewarded path I set `_selectedtheme` to "" where `unusedText` used to be cleared, and nothing after that in those methods reads it. I should still check that the main page doesn't expect a selected theme to survive into `Page_ChatBusiness2` on those paths.

The mapping of `usedThemes` to `_gstore` needs a look. On the transfer page `_gstore` holds `ip_rest` and `id_serv`, so it is a general key-value store. Theme names now share that key space, and any theme named like an existing key would collide. Whether a used theme persists across restarts also depends on how `_gstore` is backed. The `_scalefontsrecursive` to `_resetuserfontscale` mapping deserves confirmation too. The name suggests resetting, and it runs exactly when the user's scale exceeds 1.0 over `_ppremiado`. I want to be sure it is the routine that adjusts that panel's fonts.

I also update the comments that mention `usedThemes`, `promptKeyCode`, `_xorcipher` and `isConversationDone`, so they name the members actually used. The remaining pages (subscription list, transfer, message registration) get the same treatment. The other files and the main page and helper modules should be checked so that every renamed member really exists with the expected type. For example, `_rewardad` must have `loadAd`, `isLoaded` and `show`, and `_gstore` must have `_put` and `_containskey`.

A test should first pin down that the page builds. Then it should check these behaviours. Offline shows "● Offline" in the title. Clicking a theme enables the open button and fills `_area_prompt`, `_texto_pergunta` and `_limite_prompt` from the prompts row, or leaves them empty when no row exists. After opening a chat, that theme appears in gray the next time the list is built. When offline, the premium panel still shows the toast and goes on only on developer devices. When the daily limit is reached, the message path is taken.